The bottom navigation in the history tab screen holds three filter items: today, yesterday and a calendar date picker. In the code they are called item1, item2 and item3. The calendar item is a field that gets retitled from several places, so anyone reading those methods has to go back to the setup code to learn which filter "item3" is. I want these items to carry names that say what they represent. That keeps the title-update code readable and lowers the risk of touching the wrong item later. Behaviour must not change at all.

Right now the activity builds three AHBottomNavigationItem objects in the setup code. The first two are locals for the today and yesterday filters. The third is the field item3, which holds the calendar filter. They are added to filterNavigation in that order. item3 is a field because other methods later reset or change its title. The today and yesterday handlers set it back to the filter_calendar string, and onTimePicked sets it to the picked date with dashes swapped for slashes. Each of these then calls filterNavigation.refresh() and setDate. Reading any of those handlers, "item3" says nothing about what it is. You only learn it by matching the position against the setup.

The fix is a pure rename. The field becomes itemCalendar, and the two locals become itemToday and itemYesterday. Every use follows the new names: the three addItem calls, the two resets in the today and yesterday handlers, and the assignment in onTimePicked. I considered adding a comment beside item3, or looking the item up by index through the navigation view when it is needed. A comment still leaves the bare name at every call site. An index lookup would tie the handlers to insertion order, which is exactly the hidden coupling I want gone. Naming the field after its meaning fixes the real problem with the least change.

The rename must not reorder anything. The addItem calls stay in the same order, today, yesterday, calendar, because position is what the navigation reports on selection. The selection listener probably switches on that index, so the order has to hold. The titles, drawables and colour resources stay exactly as they are. The field is private, so nothing outside the class can reference it. Still, I want a quick search for any remaining "item3" mention, such as a string in a log message, so no stale name survives.

There is no new logic to test, so the useful check is a regression one. A test should confirm the bottom bar still has three items in the order today, yesterday, calendar. Picking a time should show the date with slashes on the third item while the request still uses the dash form. Choosing today or yesterday afterward should restore the filter_calendar title. If the build compiles and those three behaviours match what they did before, the rename is complete.